Call sites in the story UI no longer compile, because shared composables now use different parameter names. The round "Go Next" icon button and ScreenF need to be called with the current parameter names. Navigation and closing the story before a session starts must work exactly as before.

StoryUI draws a 48.dp white round button with the right-arrow drawable. It passes drawableSize, drawable and onButtonClick, and the click increments currentStep. StoryScreenNavHost builds ScreenF and hands over its ScreenFActions object as screenFActions. Across the project, shared components are moving to uniform parameter names: BackIconButton takes size, source and onClick, and PayButton's text takes textStyle. So the icon button in this file now expects iconSize, resource and onClick, and ScreenF expects actions.

I am only renaming named arguments. Values, sizes and colours stay the same, and so do the lambdas. That includes onSessionPlayed, which still calls actions.onCloseClicked first. Keeping named arguments rather than switching to positional ones avoids mix-ups between similar parameters such as size and iconSize. Inside the anonymous ScreenFActions, actions.onCloseClicked probably still refers to the outer StoryScreenNavHost parameter, since the argument name is not a binding in scope. I should confirm that it resolves as before. A test should check that the Go Next tap advances currentStep by one and that playing from ScreenF closes the story.